In `shouldUploadReferencedProcess`, the local variable holding the "promptGenerateReferencedProcess" preference is named `alwaysUpload`. The value can be "prompt", "never" or "always", so the name misleads readers. It should be renamed to describe the preference itself, with behavior left exactly as it is.

The method reads the "promptGenerateReferencedProcess" string from the plugin's preference store into a local called `alwaysUpload`. It then branches on it. For "prompt" it opens a yes/no toggle dialog and may store "always" when the toggle is set. For "never" it sets `genRefProc` to false. Otherwise it keeps the default of true. The name `alwaysUpload` reads like a boolean meaning "always", yet the variable holds any of the three modes. That makes checks like `alwaysUpload.equals("never")` confusing to anyone reading the method.

I'm renaming the local to `uploadPreference` and updating its two uses in the comparisons. The variable is local to this method, so nothing else in the project needs to change. The preference key, the stored values and the dialog flow all stay untouched. No new test is needed. Any existing coverage of the three preference values should still pass unchanged, which confirms the rename is purely cosmetic.